The home dialog compares handler messages and logout callback codes against bare numbers (10019 and -81). A reader cannot tell what these mean, and they can drift from the values their sources define. Replace them with the named meanings that the tip dialog and the login listener already use.

In SGHomeDialog, the handler opens SGBindingPhoneDialog when message.what equals 10019. That is the confirm message from the tip dialog. The logout callback tears down SGNewFloatView only when code equals -81. Every code still goes on to mOnLoginProcessListener. Neither number explains itself, and the same values are repeated in PersonalCenterDialog and SGHongbao2Dialog. So this is part of a wider sweep, and those files and MainActivity need the same treatment. I'll refer to SGTipDialog.WHAT_CONFIRM and ZentaVoCallBackListener.OnLoginProcessListener.LOGOUT_SUCCESS instead. That keeps the meaning tied to the classes that produce the values, which is better than declaring private copies in each dialog.

Behaviour must not change. The constants have to hold exactly 10019 and -81, which I should confirm where they are declared. The comment about the float view also needs rewording so it names the constant. A test should check three things: a confirm message still opens the bind-phone dialog, a logout-success code destroys the float view, and any other code only reaches the listener.